Balloons are supposed to avoid showing the same colour twice in a row, but consecutive balloons repeat colours about as often as with no rule at all. A new balloon should rarely share the previous balloon's colour, so the sky looks varied to the children playing.

The Balloon constructor picks a colour index between iColor0 and iColor1 and, per its comment, rerolls at most twice when the pick equals CommonResources.previousColor. But after choosing, it writes the result into CommonResources.lastColor. Unless something else copies lastColor across, previousColor never reflects the last balloon, so the reroll compares against a stale value and the avoidance rule does nothing. The fix is to record the pick in previousColor, the field the comparison actually reads, rather than adding a copy step or switching the comparison to lastColor. Either alternative would keep two fields for one idea. I also reword the comment so it no longer names lastColor. Any other readers of lastColor still need a look, and the field may then be unused.

A test should build many Balloons in sequence and count how often consecutive balloons share a colour. With eight colours and two rerolls, a repeat should happen about 1 in 512 times, against 1 in 8 with no rule. A generous threshold keeps the random test stable.